The per-graph option arrays have names that say nothing about the graph settings they hold. That makes it hard to see which dialog checkbox feeds which option when reading or writing graph lines. Give them descriptive names without changing what the dialogs store.

On OK, the graph settings dialog copies its checkboxes into per-graph, per-panel arrays on BlueToothMainActivity, indexed by pendingGraphIndex and currentPanel. The log-scale checkbox goes into stateFlagI and the reverse checkbox into markerFlags. SaveSettingsClickListener does the same with invertCheck and autoScaleCheck. Neither array name says it belongs to graphs, so every reader has to guess. I'm renaming the two arrays to graph-prefixed names, graphMinMax and graphExtraOptions, to match graphLegend and graphLineSizes next to them. Each dialog keeps writing the same checkbox into the same slot, so stored values don't change. The checkbox names differ between the two listeners, and that mapping still deserves a separate look.

The declarations in BlueToothMainActivity have to follow, along with every other reader, probably the parser, the graph drawing and the code that writes graph lines back out. A test should open the graph dialog on a loaded panel, toggle these options, press OK and check both arrays at that graph's index.